In the batch-delete catalog screens, the sort/section loading spinner stays on forever in two cases: when the loaded list is empty, and when scroll-to-top on load is turned off. The spinner should always clear once loading finishes, and the delayed scroll should not crash if the view is already gone.

Right now, after data loads, the column fragment calls setSortLoading(false) only inside the 500 ms postDelay block. That block runs only when the outer condition holds and isScrollToTopOnLoad() is true. If scroll-to-top is disabled, or the outer check fails (probably an empty list, like the listAdapter.data.isNotEmpty() check in the single fragment), nothing clears the loading state, so the spinner sticks. The delayed block also force-unwraps view!!. If the fragment's view is destroyed within those 500 ms, that throws.

I'll add else branches that clear the loading state at once in both missing paths. I'll keep the delay only where a scroll actually happens. In the callback I'll use view?.findViewById(...)? so a torn-down view skips the scroll but still clears the spinner. The single fragment has the same gap and the same kind of direct access on rv_list, so it needs the matching fix. A test should check that loading clears for empty results, with scroll-to-top off, and after the view is destroyed during the delay.